Tapping a song in the queue does nothing today: the activity never joins the playback service's player. So no song can actually be played, the watchdog has no player to watch, and nothing reaches the recent plays. The wanted outcome is that starting a queued song asks its source plugin for an address, trying qualities in the user's preferred order, and plays it through the playback service's session. The status should read "正在播放：" plus the title, and the song should be recorded among recent plays. When no usable plugin or player exists, a clear failure message should appear.

Right now onCreate renders the main content and shows the crash dialog, and that is all. Nothing starts the playback service or connects to its session, and the activity's playback region has nothing the rest of the app can use. The watchdog loop expects the activity to offer a great deal: getPlayer, activeSession and buildSnapshot, positionMillis and the clock, stallTracker, currentKey, showSourceError and currentTrackIndex. None of that is there, so playback has no entry point and no handle on the player.

I want one function that keeps the activity joined to the player, and I want it safe to call on every watchdog pass. If the controller passed in is null or no longer connected, it releases the old one, starts PlaybackService, connects a new session and stores it as player. Once connected, it copies the playback state, the position clamped to zero or above, and the duration into the activity's states. The duration is -1 while the player holds no item. For the first connection I call it with null from a small deferred start that runs after the crash dialog, so the first screen is not held up. I could bind inside onCreate's main body instead, but keeping it deferred leaves room for more post-first-screen work later.

startPlayback takes a queue index and returns null when the index is out of range. It sets the current index and the seek target, then picks a source: an explicit one if given, else a pinned replacement, else the song itself. It then looks for an enabled plugin with that id; if there is none, it shows "没有可用的音源插件" and stops. loadSource calls syncPlayer(player) again, so a start before the deferred connect still works. If the player is still null, it reports "播放器未连接". It cancels any earlier track load and starts the ParseAndPlayCoroutine. I launch that job lazily so the TrackLoad record exists before the job can finish. invokeOnCompletion clears trackLoadJob only when it is still this same load, so a newer load is never wiped by an older one finishing. loadSourceAsync reuses the same path to restore a paused position without recording history.

Quality order needs care. The preferred quality comes first, then the lower ones from nearest to lowest, then the higher ones. Any quality that already failed for this song id goes to the end rather than being dropped. resolveSource stores a pre-resolved address only if currentKey still equals the key it started with, because the user may have moved on while the lookup ran. Cancellation is rethrown and never swallowed as a failure. The retry path in recoverPlayback either seeks, prepares and plays, or evicts the cached address and starts playback again at the same position.

Other places must agree with this. The watchdog should stop using the old StateHolder lookups and use PlayerStore: the queue, the current index, and the media registry that playMedia fills when it hands an item to the session. The companion object needs an appState that reads Starting for the watchdog. It also needs a static startPlayback taking a default mask, where bits 4, 8, 16, 32 and 64 restore the defaults for autoPlay, position, showProgress, source and useFallback, matching how the compiled callers invoke it. The new StreamQualityUtils and PlaybackTracker pieces build the media item and record the play.

A test should drive the whole path. It searches the sample plugin, puts one song in the queue and calls startPlayback(0), then polls until the player is playing and the recent list is non-empty. It should then assert that the current item's mediaId is the song id, that the status message is "正在播放：" plus the title, and that the first recent entry's key is the song's key.